On the first page, tapping a child view inside a course grid item does nothing. Only a tap on the item as a whole opens the course. Child-view taps in each grid should also open the tapped course, the same way a tap on the item does.

In the loop that wires up each grid, FirstFragment copies the index into a final position and sets an AdapterView.OnItemClickListener on myGridviews.get(i). Nothing is registered on the matching FirstAdapter in mAdapters. FirstAdapter probably builds on the BGA adapter base, which sends child-view clicks through a separate listener. If so, taps on those children never reach the grid's item listener. For each index I take mAdapters.get(i) into a final local and give it a BGAOnItemChildClickListener. That listener calls initStart(adapter.getItem(item)). Using the captured adapter, not an index lookup, keeps each grid tied to its own data.

I keep the grid-level item listener. Taps outside the child views should still go through it. I still need to check which child views the adapter actually registers for child clicks. A test should tap a child in more than one grid and confirm the course from that grid is the one started.